The radio paging adapter is tied to an older, UI-specific list row model that wraps a radio directly. ListItem now lives in the shared model package and no longer exposes its radio the same way, so the adapter no longer matches the rest of the code. The adapter should work with the shared ListItem: every row type should still report a click as a remove of the matching radio, and rows should still be recognised as the same item when they refer to the same radio id. What users see in the lists should not change.

The adapter is a paging adapter over ListItem rows. Its constructor viewType, 0 to 4, picks one of five view holders, among them ImageItemViewHolder, RadioDetailViewHolder, RadioMenuViewHolder and SimpleItemViewHolder. Each branch wires a click listener. The listener reads bindingAdapterPosition, skips NO_POSITION, fetches the item and passes RadioMapper.fromListItem(item) to radioActionListener.onRadioRemove. The diff callback compares oldItem.radio.id with newItem.radio.id for item identity. It compares contents on the whole ListItem.

ListItem now sits in the shared model package, and its identifying data probably lives under an info property rather than a wrapped radio. So the import changes to model.ListItem, and identity uses info.id. The mapper direction also gets a clearer name, RadioMapper.toRadio, which I have to call in all five click handlers. I could keep a radio accessor on ListItem for compatibility, but that would leave two sources of truth for the id. Matching on info.id keeps the adapter tied only to the shared model. I also need to confirm that info.id is the same id the radio carried. If it is not, DiffUtil would start treating rows as moves or inserts and the list would flicker. The equality check for contents stays as it is.

Other code needs a look too. RadioMapper must provide toRadio with a ListItem parameter, and whatever builds the paging data must emit the shared ListItem. The comment above the clicks says every row type triggers remove rather than open or play. I am leaving that behaviour alone, since this work is only about the model. Tests should check that toRadio round-trips the id and other fields from a ListItem. They should also check that areItemsTheSame returns true for two items with equal info.id and different other fields, and false for different ids, with areContentsTheSame still catching field changes.